The tablet check in DeviceCheck compares screen-layout bits against the bare numbers 15 and 3, so the meaning depends on a comment. Make the check read in terms of Android's named screen-size values and keep the behaviour the same: large and xlarge screens count as pads.

isPad masks getConfiguration().screenLayout with 15 and treats any result of 3 or more as a pad. Those numbers are Android's screen-size mask and the value for large screens. Right now they only make sense because of the comment, and a reader has to trust it or look the constants up. I'll switch to Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and add the Configuration import. The values are identical, so the result is unchanged. The comment then shrinks to stating the intent.

I'm keeping the >= comparison against the large value and not adding an explicit check for xlarge, so any size bucket above large is still treated as a pad. Small, normal and undefined sizes all fall below large and stay false. A test only needs to check that small and normal screens return false and large and xlarge return true.